App carries duplicate accessors that only forward to other methods. isLogin() just calls isLoggedIn(), and getTemporaryGoods() just returns getCartList(). Callers use both names for the same thing, which makes the login and cart API harder to read and maintain. App should expose one name for each: isLoggedIn() and getCartList(). Every caller should keep working exactly as before.

In App, isLoggedIn() returns loginData != null. Next to it sits isLogin(), which only delegates to isLoggedIn(). getTemporaryGoods() likewise only returns getCartList(). The two pairs exist side by side, and callers pick either name. In this activity, the collect, add-to-cart and buy-now click branches and refreshCartCount() all call isLogin(). HomeActivity calls getTemporaryGoods() when it saves the cart before the app exits.

I want to delete the aliases rather than add deprecation notes. They carry no logic of their own, so keeping them only preserves the ambiguity. Once they are removed, every caller has to switch to the real name, and the build will catch any caller I miss. Here that means changing each isLogin() call to isLoggedIn(). In HomeActivity it means calling getCartList() directly when serializing to UserPrefs. Other activities and fragments probably call isLogin() or getTemporaryGoods() too, so I still need to search the whole project for both names. Behaviour should stay identical, because each alias only returned its target. Tests should confirm that login-gated actions still branch the same way when loginData is null and when it is set. They should also confirm that the temporary cart saved at exit still matches getCartList().